The smart downloads job no longer works with the rest of the app. Sign-in now lives in the auth component, and the continue widget stores a course, a lesson number and a percent progress instead of a book and session. The offline store is now a property. The job should again keep up to three Continue courses on the phone, with the widget's current course first, whenever smart downloads are on.

Today the job gates on repository.tokenStore.awaitSessionId(). It reads the widget state through bookId, finished, currentSessionId, bookTitle and sessionTitle. It takes history ids from item.bookId and calls repository.offlineStore() as a function. None of that matches the current shapes. The widget state is now courseId, lessonNumber, courseName, title and a progress value from 0 to 100. The repository exposes auth.awaitToken() and an offlineStore property. So I adapt the job to these shapes rather than adding compatibility shims. The old "not finished" check becomes progress < 100, which keeps a course that is exactly complete out of the list. The item is built from courseId, lessonNumber, courseName and title. History entries use item.id. The widget's courseId still has to be > 0 before it is added.

The order and limits stay the same. The widget item comes first, and `if (size >= 3) break` is checked before each history entry, so the widget item counts toward the three. Entries with an empty lesson title are skipped, and a course already listed is not added twice. Session ids stay in a LinkedHashSet. A test should run the job under Robolectric with a widget state at progress 40 and a signed-in user, then check the offline entries and the "Scales" title. A second test should show that turning the setting off leaves the store empty.